In a purchase's transaction detail screen, an ebook or bundle that was never actually bought shows no way to buy it again. The reader has to go find the item elsewhere. The item's row should show its price, and tapping that price should buy it again. A free item should offer to add it to the library. A paid bundle should still warn about ebooks the reader already owns.

Right now the view model's onClickPurchase launches a coroutine that just emits the item to getTransactionEvent. onClickBundlePurchase always runs checkDuplicateEbookItemBeforeBuyBundle before the purchase event. Neither one cares whether the item is free. With the price button going on the card, a free ebook or free bundle probably needs to go through the no-pay use cases (PurchaseEbookWithoutPayUseCase, PurchaseBundleWithoutPayUseCase), not the paid purchase event. The duplicate-ebook check should only apply to paid bundles, so I'll reword the KDoc to say that.

I'll keep the public functions the activity calls as they are and move the branching into step functions in the same package. I import those under the aliases onClickPurchaseStep and onClickBundlePurchaseStep so they don't clash with the member names. Inlining all of it here would make the class bigger, and the steps are easier to reason about on their own. The activity needs to pass bundlePriceState, isPurchased and a purchase action to EbookCardHistory, and it needs to handle login and post-purchase navigation. A test should go through profile → history → tx3, tap the "Free" price on the row, confirm the dialog, and check that the book was added on the server.